PanelAnimator and the keyframe animation it extends still import their keyframe, frame-tracking and value-callback types from the old bare `value` package. The rest of the code now uses the `com.airbnb.lottie.value` types, so callers cannot hand a `LottieValueCallback` to a panel animation. The panel animations should accept and work with those types, and behavior should stay the same.

PanelAnimator has no keyframes. It builds its base with an empty list, and in createAnimation it asks the stored callback for a value. It passes 0f for both frames, the payload as both the start and the end value, and the current progress for all three progress arguments. Today it copies the callback and the payload into locals and calls resolveValue on the old ValueCallback. It also exposes a public FrameTracker field. I am moving it to the Lottie types: Keyframe, LottieFrameInfo and LottieValueCallback. The callback entry point becomes getValueInternal with the same seven arguments in the same order. The locals only existed to shorten that call, so I am dropping them and reading the fields directly.

KeyframeAnimation has to change in step. Its valueCallback field and setValueCallback must take LottieValueCallback, and its keyframe import must switch too, or the subclass will not compile. Anything outside these two classes that reads the renamed public frameInfo field probably needs updating as well. The test should pin down that a lambda typed as LottieValueCallback receives the payload as both endpoints and the same progress in all three slots.